CourseTimeUtil and OpenSearchResultBean now live in the shared pelneren base packages. The current-live data source, like many other course and open-class classes, still imports them from the old valnonix service packages. It should use the new locations so the module builds against the relocated classes.

This data source sits in the open.impl.student.view.currentlive package. It builds StudentLiveItemViewModel items on top of AbsCourseDataSource. Today it imports CourseTimeUtil from com.valnonix.service and OpenSearchResultBean from com.valnonix.service.net.model. Those utilities and models are being consolidated: CourseTimeUtil moves to com.pelneren.mobile.base.utils, and OpenSearchResultBean moves to com.pelneren.base.service.net.model. The sibling data sources for open and book, the student presenter and the course list source all make the same swap. So I only fix this file's two imports and leave the class body untouched.

OpenSearchResult, XYApplication and ICourseApi stay on their valnonix paths for now, because they are not part of this move. Nothing here calls for an androidx migration, so I keep the android.support and android.arch imports. The move relies on the relocated classes keeping the same simple names and the members this file uses. A compile of the module is the real test. Paging through current-live results should behave as before.